KillsDialog sizes its window with two separate helpers: ScreenUtils from the player util package for the screen width, and DensityUtils from a toolkit library for the dp conversion. Other dialogs are moving to one shared display helper, and this dialog should use that helper too while keeping its width of screen width minus 80dp.

Right now KillsDialog sets its window width to ScreenUtils.getScreenWidth(context) minus DensityUtils.dp2px(80.0F, context), with the height left at WRAP_CONTENT. The other dialogs in this sweep (PolyphonicDialog, MonthChoiceDialog, ShareInviteDialog, ContactDialog and more) are all moving to DisplayUtil in bl.common. So this dialog should read the screen width and convert dp through that class too, rather than keep depending on the player util package and the toolkit library. I keep the same arithmetic and the (float, Context) argument order for dp2px. ContactDialog calls dp2px with Context first, and UseCouponDialog calls dpToPx, so I need to check which overloads DisplayUtil really has.

Both old imports turn into the same DisplayUtil import, and a duplicate single-type import is harmless in Java. A test should check that on a 360dp-wide screen the dialog comes out 280dp wide and its height wraps the content.